When an unedited image is exported, the export finishes but the export callback never hears that it ended. Callers can wait forever or time out. The callback should always be told the export ended, here with the editor's state handler and no output, so callers can move on.

Right now, when nothing has been edited, a headless export enters export mode, fires EXPORT_START and then EXPORT_DONE, writes no file, and leaves outputUri null. The test helper's comment even records that with nothing to render no result comes: the helper polls the main looper and then waits a grace period of up to one second for a result that never shows up. So any caller that depends on the callback to learn the export is over gets no signal. An export that produces nothing is still an export that ended, and the callback should say so instead of going quiet.

The fix belongs in the export path, which I still need to look at. The no-render case should deliver a result that carries the editor's state handler and a null output, rather than skipping the callback. Reporting an error would be wrong, because skipping an unedited image is expected and not a failure. In the unedited test I'll keep the result of editor.export() and assert that its stateHandler is the editor and its output is null. The existing checks stay as they are: the event order, a null outputUri, not being in export mode, and no file written. The helper comment then drops its note that no result comes.